When I replay a level that already has a saved score and the timer runs out, the stored best score should stay exactly as it was and no "new record" should be flagged. Each new board should start from a zero score, not carry the old one.

In JuegoActivity, initRecycler resets only the action count for every new board through nivel.setAcciones(0). The nivel object is probably loaded with its saved score, so a fresh attempt starts with the previous puntuacion already in place. Whatever later compares or saves the score, probably the record check behind GlobalVars.G_NUEVO_RECORD and the save path, can then see the old value as if it had been earned now. The simplest fix is to reset the score in the same place as the action count, so every board starts from zero. I would rather do that than patch each comparison or save path separately, and I would update the comment to match.

The existing timeout test in JuegoTest needs a stored score first. I set level 1-1 to 500 through NivelesDBHelper.update and then let the time run out. The test should still expect the NIVEL_NO_SUPERADO dialog and the level to stay not completed. It should also check that the stored score is still 500 and that G_NUEVO_RECORD is false.